When popup windows open in MyAppointmentFragment, they darken the screen behind them but also lose every other window flag they already had. That can change how the popup behaves, for example its focus or touch handling. Dimming should be added to the popup's existing behaviour without wiping out the rest.

MyAppointmentFragment has two places that take the popup's container view, read its WindowManager.LayoutParams, set the dim, and call updateViewLayout. Both assign FLAG_DIM_BEHIND directly to p.flags. The comment at the first site says as much: plain assignment leaves dim-behind as the only flag. Whatever flags the popup window already carried, such as focusability or touch handling, are dropped. The popup can then react to input differently from how it was configured. The cause is the assignment itself. OR-ing the flag into the existing bits keeps everything else and still turns on dimming, so that is the fix. Clearing selected bits or rebuilding the flag set by hand would mean guessing which flags the popup wants.

The dimAmount values stay as they are: 0.8 at the first site and 0.7 at the second. The comment about plain assignment becomes wrong once the code ORs the flag, so it needs updating or removing. The same assignment pattern is repeated across the other fragments and activities that dim popups, and they need the same treatment. A test should show a popup whose flags still contain its original bits plus FLAG_DIM_BEHIND after dimming.